When the status lambda's active, nonzero branch draws the profile icon button, it passes its content as a composable slot to an unclear renderer. The system bar's icon buttons take an interaction source in that slot. The profile button should get its interaction source and be drawn by the same profile icon button the bar uses elsewhere, so that hover and press handling stays consistent.

Today the nonzero branch of ActiveStatusLambda casts `content` to ComposableSlot and calls ActiveStatusRenderer2.ProfileIconButton. It passes the composer, the dimmer State, status, string, mutator, the count run through RecomposeFlags.update, mode unchanged, and the boolean. The other system bar buttons, such as the library and quick controls buttons and the profile wrapper, now take an InteractionSource as their first argument. LibraryIconButtonContent's parentInteractionSource has the same type. So treating this field as a composable slot is probably wrong, and the call target should be KondoProfileIconButtonKt.ProfileIconButton.

I keep the argument order and the flag handling exactly as they are. The new target takes the same slots, so only the cast and the callee change. The class comment also has to say that in the nonzero kind, content is an InteractionSource. The zero branch stays as it is.

Whoever builds this lambda must store an InteractionSource in `content`. Otherwise the cast fails at runtime, and I still need to check those callers. A test should confirm that the nonzero path forwards the same interaction source and the updated change flags.